Now that the app targets SDK 34, registering runtime broadcast receivers without declaring whether they accept broadcasts from outside the app is no longer allowed. The log-upload service's receiver for "com.cdeledu.upload_log" must keep working on newer Android versions, including when other apps send that broadcast.

UpLoadLogService registers its receiver for the "com.cdeledu.upload_log" action with the plain two-argument registerReceiver. Once targetSdk is 34, Android requires context-registered receivers for non-system broadcasts to say whether they are exported or not, and the two-argument call fails with an exception. Because this action is also sent from outside the app, the receiver has to be declared exported. Marking it not-exported would quietly cut off those senders.

Context.RECEIVER_EXPORTED only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT. Newer devices pass the flag, and older ones keep the current call. ContextCompat could hide this branch, but a direct version check is simpler and needs no new dependency. LoginActivity registers finishReceiver for "finish.login.activity" the same way, so I give it the same treatment. A test should check on an API 34 device that the service starts without throwing and that an external broadcast of the upload action still reaches onReceive.